Environment and configuration checks are spread across several small helper classes: SettingsFrame uses AppEnvironment, while other UI code uses AppStatus and AppContext3. Each asks similar questions about platform, product or enabled features, so a reader has to know which class answers which. The UiResources names also leak details, most plainly the font-family getter named after Open Sans. I want one place for configuration queries and neutral names on UiResources for colours, the default font family and look-and-feel refresh. The settings window must look and behave exactly as it does today.

SettingsFrame relies on the old names in several places. It reads three named colours through UiResources.getNamedColor to paint the OK button, build the settings link HTML and colour the title labels. It asks AppEnvironment.isSynonymOptionHidden whether to add the synonym-suggestion row to the open panel. It uses UiResources.getOpenSansFamily in fontNameOf and withDefaultLabel. It calls UiResources.applyLookAndFeel when settings.hasLookAndFeelDifference(old) is true. None of this is broken. The problem is that the same kind of query goes through different classes and names, and the files that also change show the same pattern with AppStatus and AppContext3.

The cause is the API shape, not this frame's logic, so the fix here is mechanical. I will switch the import to AppConfig and call the renamed UiResources methods: getColor, getDefaultFontFamily and refreshLook. I could keep the old names as thin delegates so callers migrate slowly. I won't, because that leaves two names for each concept, which is the confusion I'm removing, and the other callers are being moved at the same time anyway.

The synonym row needs the most care. Today the row appears when isSynonymOptionHidden is false. The matching AppConfig accessor is isFlagA, and its name does not say what it means. I keep the negation as it is, but I still need to confirm that isFlagA returns the same value the old method did. If it does not, the row will silently appear or disappear. A descriptive name would read better, but the call has to match what AppConfig actually exposes.

The colour lookups keep their null guards, so a missing key still leaves the component untouched. The link label still formats getRGB through toHexString and substring(2). fontNameOf and withDefaultLabel must stay inverses of each other, and they must agree with ViewSettings, whose fontName default and its "Verdana" fallback now use getDefaultFontFamily too. If these disagreed, a stored default font would show without the "(alapértelmezett)" suffix, or would not map back to the family name. The look-and-feel refresh still runs only when the setting actually changed. Beyond this file, every other caller of the old AppEnvironment and UiResources names still needs a look, and the old classes may then be removable.

A test should build the settings frame with the flag on and off and check that the synonym row is present only when isFlagA is false. It should check that fontNameOf(null), and a selection that starts with the default family, both return getDefaultFontFamily(). It should check that withDefaultLabel adds the suffix only for that family. It should check that refreshLook is called only when hasLookAndFeelDifference reports a change. It should also check that a null colour leaves the OK button's background unchanged.